The parameter toolbar's "返回" and "查询" buttons, along with similar places in the parameter title and editor fragment, wrap `IFHelper.dip2px` results in redundant `(int)` casts. This adds noise and draws IDE warnings. The code should read cleanly with identical padding and sizing behaviour.

In `IFParameterToolbar`, the cancel and ok buttons are padded with `(int) (IFHelper.dip2px(context, 15))`. Elsewhere in the project, `dip2px` results go straight into `int` variables and into `LinearLayout.LayoutParams` without a cast, so it probably already returns `int`. That would make the cast a no-op that only clutters the line and raises a redundant-cast warning. Dropping it leaves the same 15dp left padding on cancel and right padding on ok. Before relying on this, I'll confirm the signature of `dip2px`. If it returned a float type, dropping the cast would not compile.

The same pattern sits in `IFParaTitle` on the confirm and clean buttons. `IFEditorFragment` has a needless `WindowManager` cast on `getWindowManager()` and an `(int)` around the height arithmetic, which is int minus int. I'll clean those together so the style stays consistent. There's no behaviour to test beyond the build succeeding and the padding looking unchanged.